The adapter behind the cropped-video list is called VideoListAdapter3, a numbered name that says nothing about what it shows. It should be renamed to say that it lists crop output videos. Readers would then no longer have to open the class to learn which screen it serves.

Today the single-delete listener gets its adapter from the static CropVideoListFragment.adapter. It types that adapter as VideoListAdapter3, checks adapter.items.size() and then removes the entry at position. The class is the same RecyclerView adapter that the crop fragment creates in its list-loading code. It carries the selection state, the items list and the click callbacks. The only thing wrong is the name, which gives no hint of its role. I am renaming the class itself, not adding a wrapper or subclass, because a thin alias would leave two names for one thing.

The rename has to reach every place that uses the type. That covers the class and its constructor, the static field and the instantiation in CropVideoListFragment, and the click and long-click listeners that take it as a constructor argument. It also covers the bulk-delete confirm listener and the doc comment on SelectClickListener. In this file only the import and the local variable's type change. The removal logic and the empty-list check stay as they are. Behaviour does not change, so a clean compile is the check. Any reflective or string-based references to the old name still need a look.